The UI checks open workbench menu-bar menus and pick items the way a user's click would, in three separate places. LaunchMenusCheck repeats the same steps for the 4GL "Start Session ttadv1140m000" item and for the Run menu's configuration items. StandInJobsCheck has its own private copy for 4GL "End Activity...", and that copy matches items by different rules. I want one shared way to choose a menu-bar item that both checks use, so the simulated clicks behave the same everywhere and any fix to how menus are driven only has to be made once.

Today LaunchMenusCheck repeats four steps inline in two places. It finds the top-level menu through menuItem on the window shell's menu bar, sends SWT.Show, sends SWT.Selection to the wanted item, then sends SWT.Hide. One copy runs inside DevelopCheck.drive to start a session. The other runs inside Ui.async in configurations. StandInJobsCheck has a private menuBar(menu, item) that does the same job its own way. It always takes the active workbench window. It compares labels with '&' stripped, an exact match for the menu and a prefix match for the item. It passes new Event() objects. If nothing matches, it throws an IllegalStateException that lists the items it saw. So there are two lookup rules for one kind of user action.

I'll move the four steps into a package-visible static menuBar(IWorkbenchWindow, String menu, String item) in LaunchMenusCheck, built on the existing menuItem helper. Both local call sites become one-liners. StandInJobsCheck drops its private copy and calls LaunchMenusCheck.menuBar, passing PlatformUI.getWorkbench().getActiveWorkbenchWindow() explicitly. I take the window as a parameter rather than reading the active window inside the helper, because LaunchMenusCheck already holds a specific window and shouldn't depend on which one happens to be active.

The helper does no threading of its own. Each caller already runs it on the UI thread (through drive, Ui.async, or closingNativeBoxes), and the doc comment needs to say that. One trade-off: StandInJobsCheck loses its message listing the available items. Whether a miss still fails clearly now depends on how menuItem reports a missing label, which I still need to check. I also need to confirm that menuItem matches "End Activity..." the way the removed prefix match did. A useful check is that the session start, both configuration dialogs, and End Activity all still open, and that a misspelled item name fails fast instead of hanging a wait loop.